The server-down update test only checks that the first request the launcher makes is for the checksums. If the update retries, or goes on to fetch anything else while the server is down, the test still passes. It should fail whenever any request other than the checksums is made.

Right now the test waits until `server.requests` is non-empty and `AbstractDABUpdate.running` is false. It idles a further 500 ms, then compares `List.of(UpdateRepeatTest.CHECKSUMS)` with the first element of a copy of the requests. Everything after that first element goes unchecked, so a stray content fetch after a failed checksum download would go unnoticed. Checking the whole list in order would be too strict, because the number of checksum retries is probably not fixed.

So I compare sets. I take a snapshot of `server.requests` into an `ArrayList`, since the server's threads may still be adding to it. I turn that into a `HashSet` and assert it equals `Set.of(UpdateRepeatTest.CHECKSUMS)`. Repeated checksum requests collapse into one entry, while any other path breaks equality. An empty request list would also fail, though the earlier wait already rules that out. The imports change from `List` to `HashSet` and `Set`. The later assertions stay as they are: no `DatabaseUpdated` post, and 38 locations.